The location generator cannot take a negative latitude or longitude. Its number fields reject the minus sign, so anywhere in the southern or western hemisphere, such as Santiago, cannot be encoded as a GEO code. Both coordinate fields should accept signed decimal values.

In GenerateActivity the latitude and longitude inputs are set to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL only. A keyboard then filters the text through a digits listener that allows a decimal point but no sign, so "-33.8688" cannot be typed. The fix on that side is to add TYPE_NUMBER_FLAG_SIGNED to both fields. That is better than switching them to plain text, because the numeric keypad and the filtering of letters stay as they are.

The test in GenerateTest would not catch this. Its type helper calls setText, which as far as I know skips the input filters, so the old Berlin coordinates pass whatever the input type is. I will make the helper write through field.getText().replace over the whole content, which probably runs the filters the way a keyboard's input does. I will also change the location case to negative values on both axes, -33.8688 and -70.6693, and expect "GEO:-33.8688,-70.6693". Under the old flags the minus should probably be filtered out, and the expected string would then fail. The other typed cases should still pass, since their fields take the text they are given.